Run-tool parameters that carry no tool ID or no database name do not round-trip. Encoding writes the literal "null" into the token, and decoding then fails on an empty or "null" tool ID. Parameters without these values should encode and decode cleanly, leaving the missing fields empty.

The encoder in RunToolParam builds a StringBuffer by appending the fields with the spliter between them. StringBuffer.append on a null toolID or DBName writes "null". The decoder splits the decrypted string and calls Long.valueOf(arr[0]) with no check. That throws on an empty string, and would equally throw on "null". So a parameter object built without a tool ID cannot survive a round trip. I'll make the encoder skip a null toolID and a null DBName, leaving those slots empty, and guard the decoder with StringUtils.isEmpty so an empty first field leaves toolID null. I only want an empty slot between separators, so I'm not adding a placeholder value.

I still need to check how the decoder reads the DBName slot. Depending on the split behaviour it probably comes back as an empty string, not null. The other fields except accessToken still append unconditionally. toolVersionID, runningBandID and operationPlatform are parsed without guards, so nulls there would still break decoding. I'm leaving those alone. This goes together with TreException no longer overwriting an explicitly passed toolID, objID or organizationID with the thread defaults. A test should encode with a null toolID and DBName, decode, and assert that toolID is null and the other fields match.